After a multi-permission request, the activity's record of the permissions it is waiting on can change under it. It shares the list the permission helper goes on using, so the result may be checked against the wrong set. The activity should keep a fixed record of exactly what was requested.

In both branches of this request path, the helper asks the system for permissions with request code 9. In one branch it asks for receivedList, and only when nothing else is requestable does it ask for deniedList. It then hands that same list object to the current BaseActivity through setRequestMutil. The system gets a snapshot, because toArray builds a new array, but the activity gets the live list. These lists are probably cleared or refilled later by the helper or its callers, for example on the next request. If so, the activity's stored copy changes along with them, and by the time the result comes back it no longer matches what was actually requested.

I could make setRequestMutil copy its argument itself. That would depend on every other caller and on how the activity uses the field, which still needs a look. Copying into a new ArrayList right here keeps the fix small and makes the activity's list match the array the system was given. Both lists are already used with toArray, so they are non-null. The null-activity check stays as it is. A test should mutate the original list after the call and confirm the activity's stored list is unchanged, for both branches.